Several Robolectric job test classes each carry their own copy of the same helper. It posts a request to the backend through the app's client and waits for the reply. The copies have already drifted apart: on failure, one returns errMsg, one returns a bare requestStatus 0, and one returns a "failed:" string. Logging in is also repeated in some classes. I want one shared way to do both, so that every test sees failures in the same form.

Today DailyJobsTest.api builds an AtomicReference and calls MyOkgo.postUrl with DailyJobsTest.class as the tag and an anonymous MyListener. On success it stores the raw message. On failure it stores a synthetic JSON of requestStatus "0" with errMsg. It then waits through Ui.until on the url and parses the result. MessageJobsTest has nearly the same body but leaves out errMsg. SettingsAndRecordsJobsTest has another copy that stores "failed: " plus the message, which is not even JSON. That is why its assertion would fail with a parse error rather than on the status check. The cause is copy-paste, so the fix is to move the helper into Ui, where until already lives. Ui should keep the errMsg failure shape, because it carries the most information. I will do the same for the registration-and-login flow SchoolJobsTest uses.

In this class, api shrinks to wrapping the shared post in a JSONObject. The MyOkgo, MyListener and AtomicReference imports then become unused and can be dropped. Ui itself needs those imports plus JSONObject. One edge case is that an errMsg containing a quote would break the synthetic JSON. That behavior is unchanged from the current helper, so I leave it as is. The existing tests that go through api should keep passing as they do now.